In the SMS receiver, the local holding the enciphered part of an incoming app message is called szCipherTest, which reads like a typo for "text". Rename it so the name says what it holds and the code reads clearly. Behaviour must stay the same.

In SmsMonitor the receiver aborts the broadcast for the app's own messages. It takes the body after the "<GolfKing>" prefix into szCipherTest, checks it is not null, and passes it to AesCrypto.decrypt with GoWithDataManager.m_CryptoSeed. Nothing is wrong at runtime. The name is misleading, because "Test" suggests test data and not cipher text. The same cleanup is renaming unclear locals across the project, such as m_Position to nPosition, golfList to golfData and myBoolean to bResult, so this fits that pass.

The variable is local to this method, so renaming it to szCipherText means changing the declaration, the null check and the decrypt argument, and nothing else. I am not changing the substring logic or the null check. A substring result cannot be null anyway, but altering that would be a behaviour change outside a rename. No test is needed beyond a compile and a quick run to confirm that incoming app SMS still decrypt as before.